When the server answers 401, the app only forgets the stored token, so the signed-in user's details stay in preferences. An unauthorized session should fully log the user out by clearing both the token and the user, so stale account data isn't kept.

Today `UnauthorizedInterceptor` reads the response code. On a 401 it blocks on `getUserPreferencesDataStore2().updateData` and rebuilds the preferences with only `clearToken()`. The user entry survives, so the app still looks half signed-in after the server has rejected the session.

I want the same store that `AuthInterceptor` reads, so I'm moving both interceptors to the `userPreferencesDataStore` accessor. That keeps the token `AuthInterceptor` reads consistent with whatever this interceptor clears. Rather than chaining another clear call inline, I'm passing a dedicated transform to `updateData` that drops both the token and the user. It needs an unchecked cast to `suspend (UserPreferences) -> UserPreferences`, which is why I suppress the warning and import `UserPreferences`. Only code 401 should trigger it, and the response is still returned unchanged. A test should check that after a 401 both token and user are empty, and that other codes leave preferences untouched.